The shader renderers read the video engine's display state through accessors with single-letter names such as b(), a(), F() and a(String). Reading the grid-nine draw path, nobody can tell which call returns the viewport, which the portrait flag, which the transform matrix and which a named film parameter. The same names appear in the slant renderer. I want these reads to use descriptive names with documented meanings, so the draw code explains itself and can be checked against the shaders. Rendering output must stay exactly the same.

In GridNineRenderer.draw, the code sets glViewport from DisplayInfo.b(). It swaps surfaceWidth and surfaceHeight in screenSize when DisplayInfo.a() is 1, and uploads the same value as uPortrait. It passes DisplayInfo.F() as uMVPMatrix, and it parses "slant" and "pitch" from DisplayInfo.a(String). Nothing in those names says what comes back. An overloaded a() that returns an int flag in one form and a String in the other is especially easy to misread. The comment above the swap even has to name the call to explain it.

I'm moving the renderers onto a DisplayInfo whose methods say what they return: getViewport, getPortrait, getMvpMatrix and getParam. Each delegates to the shared "wz_media" VideoSdk instance. In this file the change is purely a rename at each call site, plus the comment text. The control flow, the swap condition, the Float.parseFloat calls and the default calibration values stay as they are. SlantRenderer needs the same treatment, and its use of the film parameters moves from letter fields to named ones (port, pitch, slant, ctView, cameraX, cameraY). I still need to check the other callers of the old accessors across the project. I also want to look at WZLibImpl's isMirrored and getPadding, which change alongside this.

A few edge cases need attention. getPortrait returns 0 when getFilmParams is null, so screenSize is not swapped in that case. getViewport falls back to the whole surface when fullscreen is on or any size is not positive. Otherwise it fits the video's aspect into the surface and centres it. Tests should pin computeViewport, for example a 1920x1080 video on a 1080x1920 surface giving {0, 656, 1080, 608}, and also the full-surface fallback. They should check getPortrait with null film params, and that the screenSize swap follows getPortrait being 1.